The frame reader's method names do not match what the methods return. `readInt` returns an unsigned 16-bit value, `readLong` returns an unsigned 32-bit value, and `limit()` reads one unsigned byte and advances the position. The empty constant is called `EMPTY2`. Because of this, codec code reads wrongly and is easy to misuse. The API should state plainly how many bytes each read consumes and how it interprets them.

In DataReader, `readInt` fetches a value with `ReadUtil.getShort` and returns an int. `readLong` uses `ReadUtil.getUnsignedInt` and advances by `Integer.BYTES`. `limit()` calls `ReadUtil.getUnsignedByte`, increments position, and per its comment returns 0..255. So `limit()` is a byte read, not a limit query, and FrameDecoder calling `src.limit()` for crc, version and other fields looks like nonsense. I rename these to `readUnsignedShort`, `readUnsignedInt` and `readUnsignedByte` so callers can see the width and signedness from the name. I rename them instead of adding aliases, because keeping `limit` or `readInt` around would preserve the confusion. The FrameReader interface changes its other odd names at the same time: `readInto` becomes `setBuffer`, `available` becomes `length`, and `setLimit` becomes `moveBack`. `ByteString.EMPTY2` becomes `EMPTY`.

Every caller has to follow. The UuidCodec, CompanyIdCodec, IntArrayCodec, EncryptedPacketCodec and FrameDecoder call sites change to the new names. Their writers switch from `writeInt` to `writeShort`, matching the 2-byte reads, and their misnamed `dataType`/`INT_FORMAT` fields become `byteOrder`. The behaviour of each read should stay the same: fetch first, then advance, so an out-of-range read leaves the position unchanged. Tests should cover three things: byte 0xFF reads as 255, a two-byte read followed by a matching write round-trips, and an empty `readValue` returns the shared `EMPTY`.